When a photo upload fails on the test-student change screen, the loading indicator stays up forever and the user gets no feedback, so the screen looks frozen. A failed upload should close the spinner and tell the user the image upload failed and to retry later.

The `onMessageEvent(UploadEventBean)` handler on the main thread only does anything when the event code is 100. In that case it carries on with the change request, and that request's own error path already dismisses loading and shows the toast "图片上传失败,请稍后再试". Every other code is ignored, as the method's doc comment admits. The upload side probably posts -1 on failure, so when an upload fails the spinner is never dismissed and the user is left stuck.

I'll add an else-if branch for code -1. It calls `dismissLoading()` and shows the same toast text, so the message is the same whichever step fails. I'm matching -1 explicitly rather than using a catch-all else, because other codes might mean progress or some other state that should not close the dialog. The doc comment needs to say this too. A test should post an event with code -1 and check that loading is dismissed and the toast appears. It should also check that other codes still do not dismiss it.